Every screen that calls the backend checks the response's Result field against the bare numbers 1 (success) and 99 (the login token must be refreshed). These magic numbers are repeated across many activities, fragments and threads, so a reader cannot tell what they mean without tribal knowledge. A typo or a future change to the server codes would mean hunting through the whole app. The result codes should be expressed once, by name, and every check should use those names, with no change in behaviour.

In this activity there are three callbacks: the appointment history load, confirming an appointment, and cancelling one. Each compares entity.Result to 1 for success and 99 for an expired token. When the token has expired it calls atualizaLogin and retries after the login is renewed. Any other code falls through to the remaining branch. The same pattern repeats in the carteira screens, the autorização thread, urgência, the simulator, telemedicine, autocuidado and RES. The numbers only have meaning because of comments like "Result 99 means the login must be refreshed". I want one shared definition next to the other app-wide helpers on Globals, so each comparison reads as Globals.RESULT_SUCCESS or Globals.RESULT_TOKEN_INVALID.

I considered an enum or a helper such as isSuccess(entity). But Result is a plain int on many unrelated entity classes, and I don't want to touch the Gson models or add a shared base type. So two int constants are the least invasive option. They keep == comparisons and allow a straight substitution in every file, including the ones that combine the check with entity.Data != null. The values must stay exactly 1 and 99, and each constant must go in the right branch. In the carteira frente fragment the order is reversed, with 99 checked first, so that one needs care.

This is purely a renaming. Existing quirks stay as they are: the null-entity cases where progress stays visible, and SimuladorFragment reading the body without a null check. I also need to find any remaining literal 1 or 99 comparisons in files I haven't touched yet. A test only needs to pin the constant values to 1 and 99. Existing tests of the token-refresh path should keep passing.